The follow-up forms for leads, telecalling and IVR logs each carry their own copy of the date and time picker code. The copies have already drifted: the leads screen formats the time one way and the other two pad it by hand. Any fix or tweak now has to be made three times. I want one shared picker behaviour for all follow-up forms. Each screen should show and send exactly what it does today: the same display text, the same values sent to the server, and no past dates allowed.

In this activity, pick_time builds a TimePickerDialog that starts at the current hour and minute in 12-hour mode. On selection it sets tv_time to a zero-padded HH:mm via String.format, clears the error on tv_time, and stores on_time as the unpadded hour:minute:00. pick_date builds a DatePickerDialog that starts today and sets its minimum date to the current time, so past days cannot be picked. On selection it shows day-month-year in tv_date, clears that field's error, and stores on_date as year-month-day with the month shifted by one. The fields mYear, mMonth, mDay, mHour and mMinute exist only to pass the current time into these dialogs.

The telecalling and IVR log activities hold near-identical copies of both methods. Their time handlers pad the hour and minute by hand, and they do not clear field errors. The output is the same in every case, but three copies invite the kind of drift that has already started. So I'll move the dialog setup into Utils as static methods. Each method takes a Context, the TextView to fill, and a small callback that receives the value meant for the server. The helper owns the display format and the server format. The callback owns whatever differs per screen. Here that means clearing the error on tv_time or tv_date and assigning on_time or on_date. In the IVR screen it is only the assignment. The display text is still set before the callback runs, so the order of setText, setError(null) and the assignment stays the same for this screen.

I could push this into a shared base activity instead, but TelecallingActivity already implements its own response interface and the three activities are otherwise unrelated. A static helper with a callback is the smallest shared surface and fits how Utils is already used.

Formats matter more than structure here. The time sent stays unpadded H:m:00 and the date sent stays unpadded yyyy-M-d, because the server presumably already accepts those. I'm not normalising them as part of this work. The shared date helper needs to keep the minimum date set to now; dropping it would silently allow past follow-ups. The shared time display uses String.format with %02d, as the leads screen already did. The other two screens move from manual padding to that, which should give the same text, though it follows the default locale.

With the dialogs gone, this file no longer needs DatePickerDialog, TimePickerDialog, DatePicker, TimePicker or Calendar, or the five int fields. Those go, and the same cleanup applies in the other two activities. A test should check three things. Picking 9:05 shows 09:05 and hands on 9:5:00. Picking 3 January of some year shows 3-1-that year and hands on that year-1-3. Days before today cannot be chosen. In this screen, the error on tv_time or tv_date should be cleared after a pick.